In the Screen panel's drawing code, the rotating square outline is held in a local variable named just `e`. That name says nothing about the shape, so the loop that draws the transformed squares is harder to read than it should be. The shape should have a descriptive name, and the drawing should look exactly the same.

The paint routine builds one `Rectangle2D.Double` centred on the origin, at -10, -10 with width and height 20, and keeps it in a local called `e`. Inside the loop, each pass sets a colour from `secondsElapsed` and `deg`. It then draws `at.createTransformedShape(e)`. Read on its own, that call gives no hint that a square is being placed and rotated, and `e` can easily be read as an exception or event variable. I'll rename the local to `square`. It matches the "squares" wording in the nearby comments.

This is a pure rename within one method, so the geometry, stroke, colours and transform stay the same. I'll check that no other local in that scope is already called `square` and that `e` is not used anywhere else in the method. There is nothing new to test beyond the panel still compiling and rendering the same.